DeleteSketchFromViewListener clears the current-sketch preferences and returns to the sketch list through calls on b.b.b.a.d.q.d, whose meaning is unclear from the name. The listener should use the readable preference and navigation helper that the sketch activities are moving to, and behave exactly as before.

Right now the listener enqueues WorkerDeleteSelectedSketches through WorkManager. It then writes empty strings to "currentSketchImageUri" and "currentSketchImageUriExists" through d.a0, and opens SketchListActivity with an empty Bundle through d.D. SketchListActivity and SketchViewActivity are switching their d.A, d.D and d.c0 calls to PreferenceStore. This listener should move with them so the sketch screens use one named API for these keys.

I'll map a0 to PreferenceStore.putString and D to PreferenceStore.openActivity, and import app.util.PreferenceStore. The keys, the empty values and the order stay the same: both keys are cleared before the list opens. I'll leave the a.y.n / a.y.w.k WorkManager calls alone, since they aren't part of this change. A test should check that after the click both keys read back as empty through PreferenceStore.getString and that SketchListActivity starts with an empty Bundle.